When a query against a harvester's archive or config database fails, the thread keeps pointing at that harvester's database. Any console query that runs later on the same pooled thread lands in the wrong database and returns wrong data or fails in a confusing way. This happens in the repository client's read paths and in the harvester cleanup that deletes archive rows. After any harvester query, whether it succeeds or throws, later queries on that thread should go back to the console database. That should hold for every place that switches the data source.

Routing works through a thread-local in DataSourceContextHolder. A method calls DataSourceContextHolder.set with a string built by dataBaseConnectionFactory.buildDataBaseString, runs its query through getJdbcTemplate(), and then calls DataSourceContextHolder.clear(). In every spot I am looking at, that clear() is a plain statement after the work. Several read methods catch DataAccessException and pass it to handleDataAccessException, then clear. The archive15 interface read loops over the mapper entries with no catch at all. The config lookup sets repoName inside a loop, calls queryForMap on revision_history, reads StartTime, and clears only at the end. The delete loop in HarvesterDataCallable already carries a comment saying clear runs only on the normal path.

Any exception that escapes therefore skips clear(). The simplest case is the archive15 read, where a query against a missing table throws straight out. handleDataAccessException probably rethrows too, but I still need to confirm that. Once the exception escapes, the thread keeps the harvester key. Spring's routing data source, or whatever reads the holder, probably treats the empty state as the console default. A leftover key then sends the next unrelated query to the harvester's database.

The fix is to move each clear() into a finally block tied to the set() that came before it. I want the guarded region to be as narrow as possible. In the config-lookup loop I wrap only the queryForMap call, because the Timestamp cast and the map put do not touch the database. That also means a null StartTime still leaves the context cleared. In the archive15 read I wrap the whole loop, since every iteration queries the same routed source. In the read methods that already have try/catch I add finally to the existing block rather than nesting another one. I considered a helper that takes a callback and does set, run and clear. That would touch more code and change method shapes, and try/finally at each site is small and easy to read.

The same pattern has to go into HarvesterDataCallable's delete loop, and its outdated comment should be removed. I should also search for other set() calls in this file and nearby that I have not reached. I need to keep the existing return behaviour: a method that returns rows still returns whatever the catch left in rows.

A test should make the archive15 read fail on purpose, for example by calling fetchInterfaceDataFromArchive15 with a table name that does not exist. It should assert that a DataAccessException surfaces. Then, on the same thread, it should run SELECT DATABASE() through the client's JdbcTemplate and check that it returns the console schema. That pins down the exact failure: a leftover routing key after an exception.